The virtual key store no longer lines up with the persistence layer beneath it. The stored entity has been renamed and reshaped, the DAO's query methods now go by different names, and the ECU command local data source is meant to read and write through the virtual key store, not a separate cache. As things stand the store does not build against its own DAO. Worse, its upsert path looks rows up by a different pair of fields than the one that identifies a row. The store should compile against the current entity and DAO and find rows by their real identity.

Today every method in VirtualKeyStoreImpl is typed on VirtualKey and calls DAO methods named findByDeviceId, find, deleteAll and replace. The DAO now exposes getById, getByIdAndPublicKeyOnline, clear and sync, and it works on VirtualKeyEntity. The VirtualKeyStore interface moves to VirtualKeyEntity at the same time, so the signatures in the implementation have to follow. Most of the work is mechanical: swap the type in save, saveAll, getAll, getAllBy, getByKey, delete and replace, including the array copies in saveAll and delete, and point each method at the renamed DAO call. clear maps to dao.clear(). replace still hands both lists to the DAO in one call, now through sync. getByKey keeps its shape. A null from the DAO still becomes a VirtualKeyNotFoundException error, because a Single cannot emit null.

The part that needs real thought is upsert. It currently looks up the existing row with find(chunk.getSharedDeviceId(), chunk.getEncodedMessage()), an overload that takes two strings. The generated update adapter's WHERE clause takes two values: id and the online flag. If the lookup uses a different key from the one the update matches on, the pre-check can say "exists" for a row the update then misses, or say "new" for a row the update would have hit. I want the lookup to use the same identity as the write, so I call getByIdAndPublicKeyOnline(chunk.getId(), chunk.isFlagClientDevicePublicKeyOnline()). One option is to keep a separate DAO query on shared device id and encoded message. I am not doing that, because it keeps two notions of row identity alive, and the update statement only honours one of them.

The version-preserving rule in upsert stays as it is: when the incoming chunk has no valid ECU message version, copy the stored one over, if the stored one is valid. The null checks have to go, though. Comparisons like getEcuMessageVersion() != null only compile against a boxed type, and the entity's version is probably a primitive int now. So the condition becomes simply chunk.getEcuMessageVersion() < 0, with the stored value taken only when it is >= 0. The comment changes to match: a stored 3 with an incoming -1 ends up written as 3, and an incoming 5 overwrites it. Null is no longer a possible input. The caller's chunk object is still changed in place, and I should keep that in mind for callers that reuse the list.

A few edge cases. If both the stored and the incoming versions are negative, the incoming negative value is written unchanged. The lookup and the write are still two separate DAO calls, and saveAll still does one lookup and one write per key with no transaction opened here. This change does not touch either of those. In getAllBy and getByKey the parameter names (deviceId, ecuMessage, isPrivate) now feed id-based queries. The names are unclear next to the new DAO methods, but they belong to the interface contract, so I leave them alone.

Other code has to move with this. The interface changes in step. The DAO implementation's adapters are retyped and bind the renamed getters. EcuCommandLocalDataSource now takes a VirtualKeyStore and maps observeAll to getAll, getAllBySerialNumber to getAllBy, getBySharedDeviceId to getByKey, and save to saveAll. Any other caller of the old entity type or the old DAO method names still needs a look before this builds.

Tests should pin down the upsert rule against a real or in-memory DAO. An incoming -1 over a stored 3 writes 3. An incoming 5 writes 5. Both negative keeps the incoming value. The lookup should match on id plus the online flag, so a second save with the same pair updates the row, and a different flag inserts a second row. getByKey should emit VirtualKeyNotFoundException when nothing matches, and clear and replace should reach the DAO's clear and sync.